The support content row that draws an icon before its text still builds its size and width modifiers through the older SizeKt helpers. The rest of the sheet code is moving to the foundation layout helpers, and this row should follow so modifier code stays consistent, with the icon's layout unchanged.

Right now, when an icon is present, SupportContentLambda draws it with Icon.draw at a fixed size of 20 from SizeKt.size. It then adds a spacer sized by SizeKt.width to Dimens.spacingMedium before the emphasis-styled text. Nearby code is moving from SizeKt and PaddingKt to the helpers in androidx.compose.foundation.layout: d_2 for size calls and a_2 for padding. ThemePickerContent already calls d_2.d, so the d_2 holder exists. Leaving this spot on SizeKt would keep two paths for the same modifiers, and SizeKt may stop being a dependable entry point.

I will swap only the two calls: d_2.n for the square size and d_2.r for the width. The arguments stay the same, the companion modifier, 20 and Dimens.spacingMedium, and so do the Icon.draw flags 432 and 8. The names n and r are unclear, so I still need to confirm they really are the size and width helpers and not other overloads. A test should check that the icon still measures 20 by 20 with spacingMedium of space before the text.